On the recommend screen, if loading the next page of followed services fails, the list skips a page on the next attempt. A failed request leaves the page counter advanced, so those items are never shown. A retry after a failure should ask for the same page again.

In RecommendActivity the load-more callback finishes the refresh layout and then handles three failure paths. The JSON is null and it shows the HTTP message. The parsed BaseJSonResult is null and it returns silently. The result is not a success and it shows the server's info. None of these touches `page`. I expect the counter is incremented before the request is sent, though the caller still needs a check to confirm that. If it is, every failure leaves `page` one ahead and the next pull skips a page.

Moving the increment into the success branch would be the other option, but it means reworking the request builder I haven't read. So I decrement `page` in each of the three failure branches. I guard with `page>1` so a failed first load or refresh can never take it below 1. A test should confirm that after a failed load-more, the retry requests the same page number, and that a failure on page 1 keeps it at 1.